Across the app, `app.model.User` is imported under the alias `UserInfo`. That makes the type hard to search for and confuses readers who look for a `UserInfo` class. I want every file to refer to it by its real name, `User`, with no change in behaviour.

In this mapper file, `app.model.User` is imported as `UserInfo`. `UserModel.toUser()` declares its return type and calls the constructor through that alias. Many other files do the same: the data-layer mappers, `CoreStore.user`, the profile and nickname handlers, and the bind-email view model and consumer. The alias adds nothing. Names like `UserModel` and `UserEntity` are already distinct, so a plain `User` probably causes no clash here. I'll import `app.model.User` directly and use `User` in the `toUser` signature and constructor call. The mapping body stays as it is, including the documented rules for `lastLoginType` and `emailVerify`.

This is a rename only, and an import alias is local to its file, so each file that uses the alias can switch on its own, along with KDoc text that says "UserInfo". I should still check whether any remaining file imports another class named `User` that would now conflict. Parameter names like `userInfo` can stay. No new test is needed; the existing tests should simply compile and pass.